In the movie detail commodities list, if loading a page fails, the list never tries to load more again. Every later scroll to the bottom does nothing until the user taps the first-page retry prompt, and the footer keeps its loading text. After a failed request, scrolling should be able to trigger a new load, and the footer should stop claiming a load is in progress.

Right now the success callback clears isLoadingMore and the failure callback does not. A comment in the success callback says this is on purpose: only the retry click in onClick clears the flag. That prompt, notData, only appears when page == 1. So if a later page fails, isLoadingMore stays true and no prompt shows. The guard probably blocks every later scroll-triggered load, and the user has no way to recover. tvFooterView also keeps whatever loading text it had.

I'll clear isLoadingMore in onFailure, the same way success does, and blank tvFooterView there too. The page == 1 retry prompt stays as it is. The stale comment goes. The retry click probably still clears the flag on its own, which is harmless now. A test should fail a page after the first, then check that isLoadingMore is false, the footer text is empty, and a new load starts on scroll. It should also confirm the first-page failure still shows and enables the prompt.